The test support classes for base data, parameters, vouchers and data permissions each carry their own copy of the same setup code. Each sets a request context for a user, and each creates an entity object, sets fields from name/value pairs and saves it. The copies have drifted. One save returns the id, another returns the saved object, and the permission tests pass a Map. Tests that need a context or a saved row must therefore know which class to borrow from. I want one shared way to do both, so the fixtures stay consistent and new tests do not add yet another copy.

Today BaseDataTestData has a context(long userId) method that builds a RequestContext, sets the current user and installs it. It also has a save(entity, fieldValues...) method that creates a DynamicObject, sets the alternating name/value pairs, saves it and returns its id as a long. The same class does not use that save for its own work. The base-data relation rows, the bd_currency rows in currency(...) and the epbs_basedata custom values in customValue(...) are each built by hand with newDynamicObject, a run of set calls and SaveServiceHelper.save. VoucherTestData has its own save that returns the DynamicObject. ParamTestData sets up the context and the epbs_model row inline. DimPermServiceTest has a local save taking a Map.

The cause is simple: there is no single home for these two helpers, so each test area grew its own. I plan to put them in one shared helper in the model package, ModelTestData, with context(long) and save(String, Object...) returning the id. Returning the id fits nearly every caller, since most immediately call getLong("id") or getPkValue(). The voucher setup also needs to set a user name. If context returns the RequestContext it creates, that call can chain setUserName("tester"). I could keep BaseDataTestData's methods and point everyone at them, but the base-data class is the wrong owner for generic fixtures. Its Javadoc should then describe only the base-data objects, bd_currency and the grid model.

Inside BaseDataTestData, the relation rows, currency and customValue each become a single save call with the same field names and values as before. The relation's fieldid stays custom.get(i).getLong("id"). The fieldname stays "field" + i. The custom value keeps type "2", objectid, sourceid and field0. currency(...) still returns the new row's id. The object itself in baseDataObject is still saved directly, because it carries entry rows and is reloaded afterwards. The RequestContext import goes. The SaveServiceHelper and BusinessDataServiceHelper imports remain in use.

Elsewhere, every caller of the removed BaseDataTestData.context or save has to move to the shared helper, and I still need to search the project for them. VoucherTestData's callers that used the returned DynamicObject must now take a long. One edge case is the Map in DimPermServiceTest: Map.of gave no ordering, while the varargs pairs set fields in the order given. That should not matter for field assignment, but an explicit id, as in epbs_model, must still survive the save.

Tests should confirm that the existing base-data, parameter, voucher and permission tests behave as before. In particular, currency(...) must return an id that loads back with its number and name. customValue(...) must store type "2" against the object's id. The context must leave the current user id set for later service calls.